On the new-device screen, picking a device type from the fetched type list goes wrong in two ways. If no entry's device code matches the scanned device number, no type is selected, and the form shows up half-filled. In in-hospital mode, an empty type list leaves the form on its layout defaults with save still usable. Also, a blank alias on save shows a toast but does not move focus to the alias field. The form should always have a sensible type selected, or disable save when there is none.

Both type-lookup paths loop over deviceTypeModuleList looking for the first entry whose devicecode equals deviceNo. They fall back to the first entry only from the catch block, so the fallback runs only when the loop throws. When the loop finishes with no match, currDevice stays null, or keeps whatever it held before. The UI message then goes out anyway. In the in-hospital path, an empty list skips everything, and no message is sent at all. I'll add an explicit null check after each try/catch that falls back to deviceTypeModuleList.get(0). I'm keeping the catch fallback as well, rather than reshaping the loop, so the current throw handling stays as it is. That assumes currDevice is null before the lookup. If it can carry a stale value from an earlier call, it probably needs resetting first, so I still need to check that. For an empty in-hospital list, I'll send R.id.ActivityDeviceConfirm_device_type_list_fail. The comment says this disables save, but I should confirm the handler really does that in this path.

Separately, the blank-alias check in btn_save calls findFocus(). That only looks up the focused view and never moves focus. requestFocus() is what's meant. Tests should check three things: a non-matching deviceNo selects the first type, an empty in-hospital list triggers the fail message, and a blank alias focuses the field without queuing save work.